The acquirer list item still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the project. The item must keep binding the acquirer name, status and description exactly as it does now, without relying on the plugin.

Right now AcquirerItem imports kotlinx.android.synthetic.main.item_acquirer.view.*. That import is what lets the ViewHolder code reach tv_acquirer_name, tv_acquirer_status and tv_acquirers_description as if they were properties of a View. Once the synthetic plugin leaves the build, that import no longer resolves and the file won't compile. Other item classes and activities are being moved off synthetics at the same time.

The smallest change is to declare private View extension properties with the same names and have each one call findViewById. Then the existing binding code in the ViewHolder stays as it is. Converting to ViewBinding would also touch the FastAdapter holder setup, so I'm leaving that aside for now. All three views are TextView. The names are file-private, so they won't clash with the similar tv_acquirer_name declared in ChooseAcquirerItem. As with synthetics reached through a View, these getters don't cache, so every access does a fresh lookup. That is acceptable for a short item. A test should check that a bound item shows the right name, status and description text.